The settings screen's calendar sync switch does nothing yet. Its view model only handles billing purchases, and the app has no working device-calendar access wired in. Turning the switch on should ask for calendar permissions and then add the plan's workouts as daily events with reminders to the user's calendar. Turning it off should remove those events. The workout plan detail screen also needs its view model available.

Right now SettingsViewModel is a plain ViewModel that takes a BillingRepository and keeps a list of purchases. Its own doc comment notes that the calendar events are not part of it yet. CalendarBaseViewModel extends an unclear base class and launches its work through helpers whose names (lr, dm0, nv) say nothing. It also depends on a CalendarRepository that has no real provider-backed implementation. I am writing CalendarRepository in com.rendaro.calendarsync. It finds the first visible calendar with contributor access, inserts events that repeat daily, adds alert reminders, and deletes events by id. I am also moving CalendarBaseViewModel onto androidx ViewModel with viewModelScope on Dispatchers.IO. SettingsViewModel then extends it, so the settings screen gets addCalendarEvents and removeCalendarEvents directly instead of holding a second view model.

In the Koin modules, CalendarRepository becomes a single in dataModule because it holds no state. SettingsViewModel now resolves two dependencies. WorkoutPlanDetailViewModel is registered too, probably because it needs the same repository. Its constructor parameters still need checking. The fragment requests READ_CALENDAR and WRITE_CALENDAR together. If either is denied, it flips the switch back with the listener detached so that no new sync starts. Edge cases include getCalendarId returning null and removeCalendarEvents deleting every stored id before the key is cleared. A test should check that the Koin graph resolves both view models and that the switch reverts when a permission is denied.